The shop search list's rating label calls SpannableStringUtils.highlightText, a name that doesn't say what it does. It should use the name that says it colours a substring red. The adapter must keep compiling as the utility's API is renamed across the jshop module.

In JshopSearchListAdapter, when a shop has a rating, I round it to one decimal by multiplying by 10.0, rounding, and dividing by 10.0. I append that value to the jshop_overall_rating string. I pass the same String.valueOf(roundRating) as the text to mark, so the appended part and the search text always match. Right now the call goes to SpannableStringUtils.highlightText. The utility is being renamed to colorSubstringRed, which says what it actually does. Other jshop files are being renamed in the same sweep, such as the error-view helper and the promotion kit holder fields.

I only swap the method name. The arguments stay the same, and so do the rounding and the GONE branch when there is no rating. I still need to check for other callers of highlightText in the project, since they must move too. A test should pin down that the rating substring, for example "4.9", gets a red span at the end of the label.